The dispatching function that picks a behaviour by case index reaches into many objects through members with single-letter or otherwise opaque names, such as `N`, `c`, `a`, `d`, `b0`, `a0`, `S`, `x`, `j`, `k` and `l`. From these names alone it is unclear what each case reads, writes or calls, and the explanatory comments repeat the same cryptic names. I want every member this function touches to carry a name that says what it is, with the comments kept in step. Behaviour must not change at all, so the file becomes easier to review and maintain.

Every case of `SwitchingFunction.invoke` casts `target` to some type and then uses a member whose name says nothing. Case 2 calls `N` on `BackHandlerHolder`. Case 4 reads `PaymentConfiguration.c`, `PaymentConfigurationPrefs(...).a` and `configuration.a`, then reports through `factory.d`. Case 7 calls `b0` with the negation of `a0`. The Compose node cases call `NodeInvalidation.j`, `k` and `l`. The `Recomposer` case locks on `b`, calls `e()`, and reads `t` and `d`. Behind each name is a clear role: the back callback, the cached configuration instance, the preferences, the publishable key, an analytics logger, a value and its change callback, and the draw, layout and semantics invalidations. None of that comes through in the code.

The fix is to give each member a name that states its role. Examples are `onBack`, `instance`, `prefs`, `publishableKey`, `logEvent`, `onValueChange` and `value`, `shape`, and `invalidateDraw`, `invalidateLayout` and `invalidateSemantics`. Others are `flagOrDefault` and `getFlag`, `findChildViewById`, `stateLock`, `takeFrameAwaiter`, `state`, `closeCause`, `sizeState`, `packedValue`, `scrollView`, `appContext`, `context`, `handled` and `drawable`. The comments that quote the old names, for example "cached in ...PaymentConfiguration.c" and "passed to b0 ... a0 changes", need to say the new names. If they don't, they point at members that no longer exist. I am renaming rather than adding descriptive wrappers or aliases beside the old members. Wrappers would leave two names for one thing, and the opaque ones would stay as traps.

These members are declared elsewhere, so the declarations and every other caller have to move with them. `CardAccountRangeRepositoryFactory.d` becomes `logEvent`, and its implementers must follow. That probably includes `ResourceHolder` and the anonymous factory in `SwitchingFunctionTest`. The tests also set `PaymentConfiguration.c` and `SizedPainter.b` and read `PaymentConfigurationPrefs(...).a` and `PackedSize.a`, so they need the new names too. Other callers of these members elsewhere in the project still need a search. I am leaving `factory.c`, which comes from `getC`, untouched here. `getC` and `getA` are not in this rename, and mixing them in would widen the change.

Semantics must be preserved exactly, and a rename puts that at risk in a few places. Case 27 must still synchronize on the same lock object and throw the same `CancellationException`, with its cause set, when the state compares at or below `ShuttingDown`. Case 28 must still compare against the unspecified-size constant 9205357640488583168L and decode width and height from the high and low 32 bits. Case 24 must still skip `fullScroll(View.FOCUS_DOWN)` while the state is `HIDING`. Case 4 must still try the cached instance first, fall back to preferences, store a successful load back, and send exactly one of the available or unavailable events. Case 7 must still pass the negated value to the callback rather than assign it.

Several members share a short name but mean different things. `a` is the prefs, the publishable key, the packed value, the scroll view, the app context or the library context, depending on the owner. `d` is the analytics call, the close cause, `getCurrent` or the drawable. So each rename has to be made per owning type, not by a blind text replace. A wrong mapping could still compile where types line up. The `IconItem.d` and `ImageItem.b` fields both become `drawable`, and that is fine because they live on different classes.

The existing tests already pin the most important cases, and they only need their references updated. Case 6 should still produce a binding whose `progressIndicator` sits inside `rootView`. Case 28 should return the specified size and return null for the unspecified one. Case 4 should yield a configuration-flags source when no key is present. Once a key is in the preferences, it should yield a remote source with `pk_test_1` as both the API key and the provided key. Passing these after the rename shows that the behaviour is unchanged.